The Unity Ads interstitial and rewarded adapters, and the shared helper they load through, use variable names that don't match what the variables hold. A field called "error reporter" holds an error factory. A field called "ad request" holds the mediation data parser, and local names like "ad params" and "wrapper" are just as vague. This makes the load and deferred-initialization paths harder to follow and easy to misread. The names in both adapters and in the helper's load method should match the types they hold. Behaviour must stay exactly the same.

In both UnityAdsInterstitialAdapter and UnityAdsRewardedAdapter, the UnityAdsErrorFactory sits in a field named errorReporter and is handed to UnityAdsHelper.getInstance. The UnityAdsMediationDataParser built from mediationExtras and mediationData is stored in adRequest. The UnityAdsIdentifiers it returns is called adParams, and the UnityAdsInterstitialShowListener or UnityAdsRewardedShowListener given to UnityAdsAdPresenter is called wrapper. The parser is then passed to unityAdsHelper.loadAd, either at once when UnityAds.isInitialized() is true or later from onInitializationComplete. The helper's loadAd parameter is also named adRequest.

Nothing is broken at runtime. The problem is that the names suggest different objects. "adRequest" reads like an SDK request, but the field is only a parser that loadAd consumes. "errorReporter" suggests something that reports, but the class builds errors. A reader following the deferred path into onInitializationComplete has to check the declared type to see what is passed. So I rename errorReporter to errorFactory, adRequest to dataParser (in both adapters and in the helper's parameter), adParams to identifiers, and wrapper to showListener.

The other option the code suggests is renaming the types to fit the variable names. I reject it. UnityAdsErrorFactory, UnityAdsMediationDataParser and UnityAdsIdentifiers already describe what they are, and renaming them would touch more files for no gain. Renaming only private fields, locals and one method parameter keeps the change local. Callers of loadAd pass arguments by position, so they don't care about the parameter name. I keep the two adapters parallel so they stay easy to compare.

The edge cases are about keeping behaviour identical. The local placementId shadows the field, and the immediate load uses this.placementId while onInitializationComplete uses the field. I leave those references exactly as they are. The ordering comment says onInitializationComplete reads fields assigned earlier in the load method. The renamed dataParser is still assigned before either loadAd call, so that ordering holds. activityRef.get() can still return null if the Activity was collected during initialization, and this rename does not touch that path. Each adapter also builds its error factory before getInstance is called, and that initialization order stays the same.

Other code probably doesn't use these private names, but I still need to check test code or helpers that might read fields like adRequest or errorReporter by reflection. I also want to search the rest of UnityAdsHelper.loadAd so every use of the old parameter name inside its body is renamed. Tests shouldn't need new behaviour assertions. Existing load tests for both adapters should pass unchanged. A useful test checks that the parser built from the extras is the same instance loadAd receives, both when the SDK is already initialized and when loading waits for onInitializationComplete.